The flip-cards screen no longer builds: its setup and the style dialog refer to views on TableInfoBinding by names that binding does not expose, such as a footer layout and title, caption, detail, value and note texts. The screen should compile again and behave as before. The card background, the tap handling on the image and the four text views, and the style label shown after a choice should all keep working.

FlipCardsActivity inflates TableInfoBinding and then uses footerLayout to set the drawable 2131230936 as a background. It uses titleText, captionText, detailText and valueText to register the activity as the click listener, and onStyleConfirmed writes the chosen style into noteText. The binding's fields use plain positional names instead. From my reading of the layout, the background belongs on linearLayout. The clickable texts are textView4, textView, textView2 and textView3. The style label is textView5. The activity's names have drifted from the binding, so these references fail. I point the activity at the names the binding really has and leave its behaviour alone.

Another option the code suggests is giving TableInfoBinding descriptive names, or alias fields like the ones FastScrollLayoutBinding now has. That means changing a class other screens may share and keeping constructor argument order in step. Fixing the few call sites in the activity is smaller and keeps the binding as the source of truth. The risk is that the order doesn't match. titleText maps to textView4, not textView, so each mapping has to be checked against the layout. If one goes wrong, the code still compiles but listens on the wrong view or writes the style into the wrong text. Other uses of the old names elsewhere in this class still need a look. A test should confirm three things. Tapping each of the four texts and the image reaches onClick. Confirming a style sets textView5 to items[selectedIndex]. Picking index 7 still opens the text editor.